The word list model, its interface, the notification and word repositories and the study-time data source all declare their reactive return types through `io.reactivex.l_2`, an unclear name. The standard RxJava `Observable` type is wanted everywhere instead, so these signatures are readable and callers can use the usual operators and documentation.

Right now `WordListModelImpl` returns `l_2<Integer>` from `deleteWord` and `updateWord` and `l_2<List<NotificationEntity>>` from `getAllWords`. Each of these just forwards to `NotificationRepository` (`observeDelete`, `observeUpdate`, `observeActive`), which builds its values with `l_2.fromCallable`. The name `l_2` says nothing about what the type is, yet everything here uses it exactly like an Observable. I'll switch to `io.reactivex.Observable` throughout, in the import and in every generic return type. I won't add an alias or adapter. Nothing here depends on `l_2` being its own type, and a wrapper would only hide the same unclear name one layer down.

This can't be done in one file. `WordListModel`, `NotificationRepository`, `WordRepository`, `StudyTimeDataSource` and `StudyTimeRepository` all have to change together, or the overrides and delegating returns stop type-checking. Presenters that subscribe probably need a look as well. Behaviour should stay the same: the repository methods still wrap a single DAO call in `fromCallable`. A test should check that `getAllWords` emits exactly what `observeActive` yields, and that `updateWord` and `deleteWord` pass the DAO's Integer through unchanged.